The test class for the Sandwich applet repeats the same pixel-reading expression in several places: cast the offscreen image to a BufferedImage, read a pixel and mask off the alpha byte. The painting checks in the tests are therefore noisy and could drift apart. The show-in-a-frame setup helper also returns the game even though the tests already reach it through a field. The tests should read a painted colour in one uniform way, and the setup helper should not return a redundant value. Test behaviour must stay unchanged.

Right now three spots read a colour from game.offscreenImage by casting it to BufferedImage, calling getRGB and masking with 0xffffff. They are the paints wait helper, the copyrightDrawn scan over the bottom 20 rows, and an assertEquals in the test that expects blue at cell(3, 3) after paint with nagSeconds set. Every copy has to get the cast and the mask right, and the one-line forms are hard to read. I'll add a small rgb(x, y) helper next to paints that does the cast and mask once, and have all three places call it.

There is one subtlety. copyrightDrawn used to take the image once and reuse it across the whole scan. Through the helper it re-reads game.offscreenImage for every pixel. If the game thread swapped the offscreen image partway through, a scan could span two images. I'll keep the helper simple, because the check only looks for any blue pixel, but that case is worth keeping in mind. Inside paints, the method parameter named rgb shadows the helper's name. That still compiles, since Java resolves method calls and variables separately, but I'll read it twice to be sure the comparison is against the expected value.

hostShown returns game, which is already a field it assigns through host. I'll make it void and drop the return. Before I do, I need to grep the callers to confirm none of them use the result, because any that do would have to read the field instead. No new test is needed. The existing assertions should pass exactly as before, and that is the check that the refactor kept behaviour intact.